The spend cap item binding still refers to the banner model as `PayBannerUiModel`. The model class is now `PayBannerUIModel`, so this binding no longer matches it. The binding needs to compile against the current model again so the spend cap banner item can take and show its model.

`SpendCapItemBinding` imports `payment.banner.PayBannerUiModel`. It declares the protected `viewModel` field with that type, and the abstract `setViewModel` also takes that type. The model class in `payment.banner` is now spelled `PayBannerUIModel`. Because of that, the import cannot resolve, and the abstract signature would no longer agree with the implementation, which will override `setViewModel(PayBannerUIModel)`. The fix is to switch the import, the field type and the parameter type to the new name. I will not add an alias or a bridging overload. A second `setViewModel` overload would only confuse the generated subclass and callers.

`SpendCapItemBindingImpl` has to move together with this: its casts in `onFieldChange`, `onViewModelChanged`, the local in `executeBindings` and the override all change. It also needs a `setVariable` that dispatches `BR.viewModel`. Any fragment or adapter that calls `setViewModel` on this binding probably passes the model already and still needs a look. A test should inflate the layout, set a `PayBannerUIModel`, run the pending bindings and check that `statusText` and the pay button reflect the model.